In InfoDialog, `requestItemInfo` takes a boolean named `text` that really picks between sell and buy entries. The name misleads readers, given the entries' own `text` field. The packet-writing code also copies the buffer and position into locals just to write one byte. I want clearer naming and a simpler write, with no change in behaviour.

Right now `requestItemInfo(int slot, boolean text)` uses `text` to choose `sellEntries` over `buyEntries`. It then writes that same flag as a trailing 1 or 0 byte after the slot. Calling it `text` is confusing because each entry has a `text` field, and the null check concerns that field, not the parameter. I'm renaming the parameter to `sell` and updating the doc comment. It's a parameter, so callers pass it by position and shouldn't need to change.

The slot write currently copies `writer.buffer` and `writer.position` into locals, bumps the position, and stores the byte. I'll make it a single post-increment store into `writer.buffer`. That keeps the same byte order: opcode 10, then the slot as a byte, then the sell flag. I'm not switching to `writeByte(slot)` because I don't know how that method handles the int argument, and I want the bytes to stay exactly as they are. A test should check the bytes sent for both flag values, and that slot -1 or a null entry text sends nothing.